On the full-screen banner, tapping close a second time before the screen has gone pushes the banner index past the end of the list. The screen should dismiss cleanly instead of trying to show a banner that does not exist. A loading spinner should also not outlive the banner screen.

The handler in NPFullBannerActivity, probably the one behind npbanner_close_iv, adds one to currentBannerIdx. It dismisses through the account only when the index equals bannerList.size(), and otherwise calls loadBanner. The first tap on the last banner reaches size and starts the dismissal. The activity is still on screen until it finishes, so a quick second tap moves the index to size + 1. The equality check then fails, and loadBanner probably reads bannerList at an index that is not there. I will change the check to greater-or-equal so that any index at or past the end dismisses. The comment says the back button follows the same rule, so its comparison still needs a look. I also need to check whether calling account.dismissBannerActivity twice is harmless.

A second issue is the spinner. If loadBanner has left progressDialog showing when the activity is destroyed, the dialog stays attached to a window that is gone. Overriding onDestroy to dismiss the dialog when it is showing, and then calling super, ties its lifetime to the screen. The test should tap close twice in a row, then assert that the screen is finishing and that nothing throws.